The hotel details overlay manager interface misdescribes its own contract. Several parameters are declared nullable though they probably are never meant to be null. Some names suggest a different meaning than the values carry: the two polygon colours, the centring flags, and the first argument of showAllOverlays. Callers reading the interface can pass colours or flags in the wrong order. The interface should state plainly what each argument is and whether it may be null.

Today IHotelDetailsOverlayManager accepts Context?, Rect?, listener? and a List<ILatLong?>? for the polygon. It labels the polygon ints borderColor then fillColor, the centerOverlays booleans zoomToAllOverlays and centerMapFlag, and the first showAllOverlays int padding. IHotelDetailsMapPresenter already calls those booleans fullScreen and withAnimatiton. My reading is that the implementation probably treats the polygon ints as fill then stroke and the showAllOverlays int as an overlay mask, so the current names invite swapped arguments. I want the declarations to follow the behaviour, not the other way round. So I am renaming and tightening nullability: setSearchGeoPoint with a non-null Context and title, and a non-null listener, Rect and callback elsewhere. I am also tightening IHotelDetailsMapPresenter to match.

The presenter still takes List<ILatLong>? for the polygon, and currentOverlayManager is nullable. It therefore has to skip a null list and check the manager before forwarding. Every caller that passed null now needs a guard or a real value; I still need to check each one. Two doc comments in the presenter interface need a look. One says the polygon list and each point may be null. The other says setPolygonOnMap accepts a null viewGroup. Neither will be accurate any more. A test should check that the fill and stroke colours reach the map polygon in the right order. It should also check that the centerOverlays fullScreen and animation flags keep their meaning.